The shared metadata property on the output models is probably being renamed from `type` to `__type`, matching the JSON key. The hand-written Moshi adapters, including the one for `MissionDetailQuizListSectionOutput`, still use `type`, so they no longer line up. They must read and write the renamed property, keeping their JSON behaviour the same.

In `fromJson`, this adapter reads the "__type" key into a local `type`. After building the object, it assigns `result.type` only when that local is non-null, so an absent key leaves whatever the constructor set. In `toJson`, it writes `value.type` under the "__type" name. The wire format is fine. The only mismatch is the Kotlin property name. I want to point the assignment and the write at `__type` and touch nothing else. The null guard, the key name and the field order all stay as they are. I don't want to keep a `type` alias on the base class. That would leave two names for one field, and adapters could drift between them.

Many sibling adapters follow the same pattern and need the identical edit. Some of them name the local `__type`. There the `this.` qualifier inside `apply` is what keeps the property separate from the local, so it has to stay. Any remaining adapters also need a look. A test should check three things: a JSON round-trip with "__type" present, that an absent "__type" keeps the base default, and that serialization still emits the "__type" key.